Several variable names in the helper class `Aide` are odd or misleading. A few are unclear Latin or French words, one is slangy, and one catch parameter is named as though the exception were discarded when it is actually logged. The package parameter of the uninstall helper, the pending intent for the periodic check, and a number of catch parameters all fit this description. Anyone reading or maintaining the code has to stop and work out what each one holds. The names should say plainly what each value is, in French to match the surrounding code, with no change in behaviour.

The class is written in French: identifiers like `contexte`, `activite`, `intention`, `gestionnaireAlarmes` and the `ETIQUETTE` log tag. A few local names break that pattern in ways that hurt reading. In `retirer`, the package to uninstall is called `delaisso`. Its meaning is unclear, yet the string is concatenated into `"package:"` URIs and into the log message, so it is simply a package name. In the alarm scheduling method, the `PendingIntent` from `intentionVerification` is stored in `votrePeinture`, which has nothing to do with the value. Catch parameters are named `poussiere`, `puterit`, `nope` and `ignore`. The last one is misleading because that exception is passed to `Log.w`, not ignored.

The goal is purely readability. I want names that describe the value: `paquet` for the package string, `intention` for the pending intent, and a single consistent name for caught exceptions. For the unused `NameNotFoundException` in the package-presence check, `absent` fits better, because that catch means the package is not installed and the method returns false. Everywhere else the exception means something failed, so `echec` works for all of them. It also matches the log strings, which already say "échec".

I considered leaving the unused catch parameters alone, or giving them a conventional `ignored`-style name. I'd rather be uniform. Most of these exceptions are actually used: logged, returned through `toString()`, or passed as the throwable to `Log.w`. A shared name makes the pattern easy to scan. In the session install path the returned `echec.toString()` still includes the exception class name, so the comment about never returning the empty success string stays true.

The edge cases I need to watch are scope collisions. In the alarm method I introduce a local `intention`, so I must make sure no other `intention` is already declared in that method body. `lancer` takes the intent as a parameter elsewhere, but that is a separate scope. In the settings-opening loop, `intention` is already the loop variable, and I'm renaming the catch parameter to `echec` there, not to `intention`, so there is no clash. Inside `retirer` there is already a local `intention`, which is why the package string becomes `paquet` and not something intent-like. I also need to catch every use of each renamed variable. For example, `delaisso` appears in both branches of the ternary and in the log message. A missed one would fail to compile, so the compiler gives a safety net here.

Nothing outside the class should need to change. `retirer` is public, but Java callers are unaffected by a parameter rename. The rest are locals or catch parameters. Log text, intent actions, URIs, the `setInexactRepeating` arguments and the return values stay exactly as they are.

Since behaviour is unchanged, existing tests should pass untouched. If anything is pinned down, I'd check two things. First, that `retirer` still builds an `ACTION_DELETE` or `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI for the given name, depending on `retraitDirect`. Second, that the install helper still returns a non-empty string on failure, so the renames can't silently alter observable output.